The DIRF 2018 file generator puts remuneration entries for the event codes RTIRF, RTPO and RTDP into each employee's BPFDEC block. Those three codes should not come out as remuneration entries in that block. Without this, the generated DIRF file is wrong for those employees.

Right now the loop over `tiposRem` (each a `DifTipoEventosRemPeriodo`) builds a `TipoEventoBlocoBPFDEC` for every configured DIRF event code, no matter which code it is. It sets the code and fills it with the totals from `getRemuneracoesColaboradorTotal`. So when RTIRF, RTPO or RTDP are set up as remuneration periods, they get written as BPFDEC event records too. Those codes are probably withholding or deduction codes rather than income, and they seem to be emitted, or meant to be emitted, somewhere else. I still need to check where.

The smallest fix is to skip those three codes at the top of the loop body, before any object is created or any total computed. That way no empty or partial entry is left behind. Changing the configuration data would be brittle, so I'd rather not rely on it. The match is exact on `codigo`. A test should feed tiposRem that includes these codes alongside normal ones (e.g. RTRT) and assert that only the normal ones appear in the BPFDEC output.